The record timeline handles weeks and dates badly. Picking the weekly view does not start at the week of the selected date. The count of weeks between two dates goes wrong around New Year, when late-December days fall into week 1 of the next year. The default date range can end on yesterday's date in some time zones. The date strings used in the database query can come out with non-Latin digits under some device languages. Weekly ranges, week counts and default ranges should follow the user's local calendar. Query dates should always be plain ASCII.

In the weekly branch the code loads the selected time into a Calendar and then sets WEEK_OF_MONTH to 1. That moves the date to the first week of its month instead of the start of its own week, so the second button shows the wrong start and startMillis is off by up to several weeks. What I need is the first day of the week containing the selected date. I can get it by stepping back (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days. This respects the locale's firstDayOfWeek, so a Monday-first locale and a Sunday-first locale both work.

weeksBetween builds an "absolute week" by adding WEEK_OF_YEAR to getActualMaximum(WEEK_OF_YEAR) for each year stepped back. WEEK_OF_YEAR doesn't belong to the calendar year around the boundary, though. The last days of December are often week 1, and early January can be week 52 or 53. So two dates in the same week across New Year can come out about a year's worth of weeks apart. The count from actualMaximum also doesn't line up with how the end date's week was numbered. Patching the loop would mean handling these week-numbering edge cases one by one. I'd rather drop week numbers entirely. I'll clone both calendars, move each to the first day of its week with the same formula as above, and take the millisecond difference. That difference converts to days and then to whole weeks. The old comment says the result can be negative when end is in an earlier year, and the new version keeps that.

Edge cases in that calculation: a DST change between the two dates makes the gap a day count plus or minus an hour. So I set HOUR_OF_DAY to 12 on both clones and round the day count before dividing by 7. Noon also keeps the day-stepping away from midnight transitions. Cloning matters because the callers pass their own Calendars, and changing them in place would be a hidden side effect. Division of the rounded Long by 7 is exact for week starts, so truncation isn't an issue.

The SQL date strings are built with String.format("%d-%02d-%02d") using the default locale. Under a locale with its own digits, such as Arabic, those digits end up inside SQLite's date(), and the query breaks. Passing Locale.US to both format calls fixes that. I need the java.util.Locale import for it.

The default range sets startMillis and endMillis by truncating to a multiple of 86,400,000 ms, which is UTC midnight. Away from UTC, that truncated end can fall on the previous local day, so today's records drop out. I'll make endMillis simply the current time so it stays on today's local date. I'll leave the start as it is and update the comment. Start and end are no longer "exactly" two days apart, so that word goes. The pickers probably only need the dates two days apart, but I should still check how the pickers and the query treat an end value that isn't midnight.

Tests should check several things. The weekly start for a selected date that is itself the week's first day, the last day, and a mid-week day, under both Sunday-first and Monday-first locales. weeksBetween should give 0 for Dec 31 and Jan 1 in the same week, the right small count across New Year, a negative value when end precedes start, and the correct count across a DST transition. The formatted query dates should stay ASCII under a locale that uses non-Latin digits. The default endMillis should fall on today's local date in a time zone far from UTC.